The account settings calls (fetching settings, setting consent for a marketing scope, and setting the accept-marketing flag) still go through the API client's generic request helper. The client's call sites are moving to one explicit POST entry point, so these three calls are now out of line with the rest of the account and social APIs. They should use that same POST path, while keeping the same endpoints, the same parameters, and the same response handling. That keeps the client consistent and lets the generic helper be retired.

Today getSettings, setConsent and setAcceptMarketing each call ApiClient.request$default with an endpoint under /api/account/settings. getSettings passes null for parameters and uses default mask 6. setConsent sends marketing_scope and marketing_scope_consent, and setAcceptMarketing sends accept_marketing, both with mask 4. Booleans are encoded as the strings "true" and "false". Each result goes through ConnectionResponseRef and then into SubscriptionsParseRef or ScopeParseRef. None of that needs to change. The only problem is which client entry point starts the request.

The same swap is happening in AccountApi (create, login, and so on) and in SocialApi (profiles, friends, invites, and more). So I want a mechanical one-for-one replacement with post$default, and I keep the argument lists and default masks exactly as they are. I could add a local wrapper in SettingsApi, but that would add another layer for three call sites when every other API class calls the client directly. Changing the masks or passing explicit defaults would also risk a change in behaviour I don't intend.

Elsewhere, the ofFail$default calls in AccountApi are becoming explicit ofFail calls with Kovenant's context. I still need to search the project for any remaining request$default callers so none is left behind. A test should check that each settings method hits the same path with the same parameter map, that getSettings still sends no parameters, that the request goes out as POST, and that responses still parse into IdSubscriptions and IdSubscriptions.Scope.